The live view screen no longer compiles against the current shared APIs. The push manager now exposes the currently opened device id as a property rather than a setter method. The title-bar helper's parameters have been renamed as well. The live activity still uses the old calls and names, so the build breaks. Please bring this screen in line with those APIs so it builds again. Behaviour must stay the same: push suppression for the open device, the title bar, and fragment switching. While doing so, give the visible-fragment field a clearer name.

Right now LiveActivity marks the open device with PushManager.setNowOpenDid(did) when it initialises the live view, and clears it with setNowOpenDid("") in onDestroy. The comment says this is reset in onDestroy, and that pairing has to survive. PushManager now probably exposes nowOpenDid as a plain Kotlin property, so both call sites become assignments with the same values. The title bar is set up through showLiveTitleBar using named arguments id and isSharedDev. That helper's parameters are apparently now gwId and share, so I pass the same expressions, currDevInfo?.id ?: -1 and isSharedDev ?: false, under the new names. Named arguments mean a rename in the callee breaks the build here instead of silently shifting positions, which is good. I keep them named rather than switching to positional ones.

Alongside this I rename nowVisibleFragment to currentVisibleFragment. "now" reads like a timestamp, and "current" matches currDevInfo and currLiveType. The field is public, so other classes may reference it. Before renaming, I need to search the project for usages, for example fragments reaching back into the activity. Inside this file it is assigned in the init path and again in the device-switch branch, where a reused LiveFragment is switched out of playback mode. Both places must use the new name, and the logic stays the same.

No runtime behaviour should change, so the main check is that the module compiles. A useful test would open the live screen and confirm that PushManager.nowOpenDid equals the device's did. It would then destroy the activity and check that the value is the empty string again. Switching to another device should still show the right fragment.